When I clean garbage from the list screen, some selected apps never have their cache cleaned, and some get passed along with nothing useful to clean. The set of items handed on for cache cleanup should be the selected apps whose scan info actually carries cache entries.

Today, when the user confirms the cleanup, the handler in GarbageListActivity walks mBean.getDataList(). For each non-null, selected ApkInfo it collects the scan info object from getQfqAppScanInfo() into cacheDiskData. It keeps only entries whose getDetail() is non-null. The consumer of cacheDiskData is about clearing cache, so the detail field is the wrong gate. An item can have a detail but no cache list, so it is passed on with nothing to clean. An item can have a cache list but no detail, so it is silently dropped.

The fix is to test getCacheList() != null instead and to update the comment to match. The null checks on appInfo and on the scan info stay as they are. An empty but non-null cache list still passes, which is probably harmless. I still need to check how the downstream cleaner reads these objects, because it may have other expectations about the detail field.

A test should pin down four cases:
- a selected item with a cache list and a null detail is included;
- a selected item with a detail and a null cache list is excluded;
- unselected items are excluded;
- null items are excluded.